Several overridden callbacks in the Google+ social network class still use meaningless parameter names such as `i` and `s`. That makes the code harder to read and to review. The parameters should get descriptive names, such as the suspension cause and the access token, with no change in behaviour.

Two callbacks in EasyGooglePlusSocialNetwork carry placeholder names. `onConnectionSuspended(int i)` reports a logout error and never reads its argument, so the name says nothing about what the int is. The token task's `onPostExecute(String s)` passes `s` to `super.onPostExecute` and to `listener.get().onSuccess`, so `s` is really the access token it hands back. I am renaming them to `cause` and `accessToken`. Those names match what the values mean. Both are overrides, so the rename changes neither the signatures nor the callers.

The same cleanup runs across the codebase. `localyticsShouldDeeplink(String s)` becomes `deeplink` in SilentPushMessagingListener and in the anonymous subclass in EasyApplicationDelegate. `writeToParcel(Parcel, int i)` becomes `flags` in GATimingTag. Inside onPostExecute every use of the old name has to change, both the super call and the success branch; otherwise it will not compile. No new test is needed beyond the build succeeding and the existing tests still passing.